The main screen leaves timer threads behind. The clock-tick timer and the short timer that auto-hides the option button and navigation bar both leave their background threads alive after their work is cancelled or done. Nothing stops the clock ticks when the screen is destroyed. Threads pile up as the screen is recreated or the option button is used. Every finished or cancelled timer should release its thread, and a destroyed screen should stop ticking.

Today, when `onCreate` finds an existing `clockTimer`, or the option-button code finds an existing `closeTimer`, it calls `cancel()` on the object and drops the reference. That object is a `TimerTask` holding its own `Timer`. Cancelling the task only stops that task from running again. The `Timer` it was scheduled on keeps its thread waiting for work that never comes. The thread is a daemon, so the process can still exit, but each recreation or button press leaves one more idle thread. The one-shot close task has the same problem: its posted runnable ends with `timer.purge()`, which does not end the thread. `onDestroy` tears down `tts` but leaves the clock ticking.

The fix is to also call `cancel()` on the inner `timer` in each of these places. That ends the thread and drops anything still queued. In the close task this runs inside the runnable posted to the handler, after the bar is hidden, so the single job is already finished when the timer is cancelled. For `onDestroy`, `clockTimer` is a static field, and a newer instance may already have replaced it by the time the old one is destroyed. So I record the creating `MainActivity` as `owner` in `ClockTimer`, and only cancel and clear the field when the owner is the instance being destroyed. This probably assumes `timer` is always set by the constructor; that is worth confirming. A test should recreate the activity and check that the old instance's destroy does not stop the new instance's ticks.